In the buy-level screen's data binding class, the value that fills the title text view comes from the presenter's price text. The local variables, read comments, an explanatory note and the dirty-flag documentation all call it `presenter.title`. Anyone reading or debugging the binding is led to believe the text view shows a presenter title. It also muddles the separate header text, which reads the binding's own `title` variable. The names and comments should describe what is actually read, `presenter.priceText`. Behaviour must not change.

Inside `executeBindings`, when the flags in 0x228 are dirty, the code reads `presenter.priceText` into a local named `presenterTitle`. It registers that observable under slot 3 and stores its `get()` in `presenterTitleGet`. That value is then passed to `TextViewBindingAdapter.setText` for `titleText`. The comments around the read say "read presenter.title" and "read presenter.title.get()". The flag table calls flag 3 (0x8) `presenter.title`. The note above the header update says presenter.title goes to titleText. So every description names a `title` field, but the expression being evaluated is `presenter.priceText`. The mismatch is confusing, more so because the binding also has its own `title` variable on flag 0x100, and the header reads that one.

The fix is purely a naming change. I rename the pair of locals to `presenterPriceText` and `presenterPriceTextGet`. I correct the two read comments, the header note and the flag-3 entry so they all say `presenter.priceText`. The other option would be to make the code actually read a presenter title field so it matches the names. I'm not doing that. The screen currently puts the price text into `titleText`, and I have no reason to think that output is wrong. Swapping the data source would be a behaviour change hidden inside a cleanup. The registration index (3), the dirty masks (0x228 and 0x300) and the header's use of the binding's `title` all stay exactly as they are.

Edge cases are limited to the existing null handling. If `presenter` is null, the observable stays null, and `setText` then receives a null string. That behaviour is kept. The listener for flag 3 probably has a change handler elsewhere in the class that is described as the title field. That part, and any layout expression this class mirrors, still needs a look so the wording stays consistent. No other file needs to change, because only locals and comments are renamed.

A test should pin down the visible behaviour. Setting a presenter whose `priceText` holds a value should put that value in `titleText`. Changing `priceText` afterwards should update the text view. Setting the binding's `title` should update only the header text and leave `titleText` alone.